The QE config extractor and its provider still reach the SWP configuration proxy through the old internal configurator model package. Device info also comes through the generic common-utils interface. The proxy now lives in the devassist proxy package, and DDSC has its own device-info type, so the extractor should build against those. It should keep producing the same project info, components and device info maps. This matters because the bundle should not depend on the old package locations, and the extractor's behaviour should be covered by unit tests.

Today DdscQeConfigExtractor imports ISwpConfiguration from the internal configurator model proxy package. The provider imports that interface and SwpConfigurationProxyManager from the same package. When building the device info map, the extractor stores the result of DDSCDeviceInfoUtils.getDeviceInfo(deviceName) in an IDeviceInfo from com.velrator.common.utils. The SWP proxy types now belong in com.velrator.cdt.ddsc.devassist.proxy, and DDSC has its own IDdscDeviceInfo in the deviceinfosupport package. So the extractor should declare the local with that type rather than the generic interface. Whether getDeviceInfo already returns IDdscDeviceInfo, and whether that type offers everything the map-building code calls, still needs a look.

The fix is to switch the imports and the local's type and leave the logic alone. One option is to keep the old proxy location alive with a forwarding type. I'd rather move both the extractor and the provider together. That avoids two ISwpConfiguration interfaces that would not be assignable to each other. Once IDeviceInfo is unused, its import goes. The bundle manifest probably needs its package imports updated for the devassist proxy package, and that needs checking. The null check on devInfo and the rule that PinCount is added only when the pin count is valid both stay as they are.

A test should pin down behaviour that must not move. getProjectInfo should report ArmTrustZoneProjectType as SECURE when the project is secure, NONSECURE when it is only non-secure, and FLAT otherwise. It should read FspVersion from the configuration file's #FSPVersion# option. getComponents should list each module factory once with its types sorted, for example "FSP,FSP_NSC" when the factory has both a secure-callable module and a plain one. Dynamic proxies can stand in for IProject/IDDSCProject and ISwpConfiguration, so the test needs no running workspace.